Media notifications sometimes show the wrong album artwork after the track changes, especially when one track's artwork comes from embedded data and the next one's comes from a URI, or the other way round. The notification should always show the current track's own artwork.

In MediaNotificationProvider, loaded artwork is cached in bitmapCache together with a key. When the artwork comes from artworkData, the consumer sets bitmapCache.data and bitmapCache.bitmap. When it comes from artworkUri, the consumer sets bitmapCache.uri and bitmapCache.bitmap. Neither consumer clears the other key. So after a data load followed by a URI load, the cache still holds the old data alongside the new bitmap. A later lookup for the earlier data probably matches that leftover key and returns the wrong bitmap. The same happens with the roles reversed.

The smallest fix is for each consumer to null the other key when it stores a bitmap. That way the cache only describes the source it actually holds. I could instead rework the cache into a single tagged key, but the cache-hit checks probably compare data and uri separately, so clearing the stale field fits the current shape best. A test should load data artwork, then URI artwork, then request the first data again, and expect a fresh decode instead of a cache hit. It should also cover the reverse order.